On the "my books" screen, switching quickly between the book list and the group list, changing filters, or paging can show the wrong data. Each switch starts a new background fetch, and a slow earlier fetch can finish after a newer one. When it does, it replaces the newer list, and the loading indicator hides before the current request is done. The list on screen should always match the most recent request the user made. Results from requests that have since been superseded should be dropped quietly. The same problem exists on the other list screens that fetch this way.

Right now BookView and GroupView each show the loading view, start a Runnable on a background thread that calls BookAPI().BookList or BookGroupAPI().BookGroupList, and post the result to handlerMyBook or handlerMyGroup with what set to 1. The handler hides the loading view, calls removeCallbacks and removeCallbacksAndMessages(null), and applies whatever list arrives. Nothing ties a result to the request that produced it. The removeCallbacksAndMessages call only clears what is already queued on that handler. It cannot stop a network call that is still running. So an older fetch that returns late can still post its message and overwrite the list from a newer request.

My fix is a generation counter on the activity, listRequest. Each call to BookView or GroupView increments it and captures the new value in a final local variable. The worker thread passes that value back through obtainMessage(1, request, 0, list) as arg1. The handler returns early when msg.arg1 no longer equals listRequest. Because both views share one counter, starting a group fetch also makes any pending book fetch stale, which is what I want when the user switches tabs. I considered cancelling the threads instead, but that would need thread tracking and interruption this code doesn't have. The counter needs no extra state beyond one int. listRequest is only read and written on the main thread, because both the increment and the check happen there, so it needs no synchronization. Putting the request id in arg1 keeps the payload unchanged, so the existing parsing stays as it is.

On edge cases: a stale message must not hide the loading view, so the check comes before LoadingViewHide. The newer request's own response still hides it. If the newest request never posts, for example when InterruptedException is caught, the loading view stays up just as it does today.

The same pattern should go into UserDetailActivity, UserSquareListActivity, MyArticleListActivity and MyArticleCollectActivity. UserSquareListActivity already checks what, so the new condition joins that check. A test should start two fetches whose responses arrive in reverse order and assert that only the second one updates the adapter and hides the loading view.